The PurchaseOrderDto serializer, and the serializers of several sibling DTOs such as ShiftDto, ModifierDto and KassaExpenseDto, talk to the serialization runtime through one-letter methods on types named a_2 and t_2. Nobody can tell from reading them which calls read a string, a long, or a nullable or non-nullable nested value. The default-skipping check also takes only the descriptor, with no element index. The serializers should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API so they can be read and reviewed. Field order, defaults and wire format must stay as they are today.

Right now deserialize opens the structure with decoder.a(desc) and gets back an a_2. It loops on composite.l(desc) until -1 and reads each of the 17 elements with g, m, p or t, setting bit 1 << index in the mask. At the end it calls composite.o(desc) and passes the mask to the constructor. serialize mirrors this on a t_2 from encoder.a(desc). It writes with y, v, w and x, closes with z, and guards each optional element with composite.A(desc) or a comparison against the constructor default. Reading the call sites, I can match each name to its role. g reads the strings id, status, paymentTerms and debtStatus. m reads the longs totalCost and paidAmount. p is used for everything nullable. t is used for createdAt, items and supplier, which are non-nullable. On the write side, y, v, w and x line up the same way.

The problem is that none of this shows what it means. The clearest sign is A(desc): it is called identically in front of every optional element and carries no index. Whatever it decides, it cannot decide per element, and its purpose is unclear from the name. The named API has shouldEncodeElementDefault(descriptor, index). I will pass each element's own index (2 through 11, 13, 14 and 15), so the guard reads as "write if configured to encode defaults, or if the value differs from the default." Required elements stay unconditional: id, status, createdAt at 12 and supplier at 16.

I am doing a one-to-one substitution to the real CompositeDecoder and CompositeEncoder method names. I am not rewriting the serializer or relying on a generated one. A straight rename keeps the wire format, index order, mask bits and the default literals "ON_DELIVERY", "UNPAID" and v_2.d exactly as they are. Each call also gets an honest type. The imports of d3.a_2 and g3.t_2 are replaced by kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Helpers such as l_2.e, l_2.a and the e3 imports keep their current names for now.

The edge cases are all about picking the right method for each element. Every place that used p must become decodeNullableSerializableElement, and every t must become decodeSerializableElement. Both keep passing the previously read value, so a repeated key still replaces the earlier value. On the write side, w becomes encodeNullableSerializableElement and x becomes encodeSerializableElement. Getting one of these backwards would compile but fail on null input or break nullability. The long fields need decodeLongElement and encodeLongElement, not int. The default branch for unknown indices and the constructor's check for missing required properties stay as they are.

The same substitution belongs in the sibling serializers. ShiftDto uses decodeIntElement for shiftNumber and ApiInstantSerializer and ApiBigDecimalSerializer for several fields. ModifierDto reads id as nullable. KassaExpenseDto also switches its nested category to ExpenseCategoryDto.Companion.serializer(). In KassaExpenseDto the a, l, g and similar names are aliases in different packages (g3.a, j3.u_2), so its imports differ from those of ShiftDto and ModifierDto, which use d3.a_2 and g3.t_2 like PurchaseOrderDto. Other DTOs still using these names probably need the same pass.

Tests should round-trip a PurchaseOrderDto with every optional field at its default and check that those fields are omitted. With encode-defaults enabled, all fields should appear. Another test should set non-default values, including null versus non-null Instants and a non-empty items list, and verify they come back intact. Decoding should also be checked with fields out of order, with a repeated key where the last value wins, and with createdAt or supplier missing, where the constructor should reject the input.